In the family hall section of the library, opening a column should list only the videos that belong to that column. Instead, the column's video list appears to show every video in the hall, so the columns do not separate anything. A family picking a topic sees unrelated material and cannot browse one column on its own. I want a column opened from the family hall to show exactly its own videos and nothing else from the hall, and I want a regression test that walks the real path from the library hub down to a column's video list.

The path a user takes is fixed by the screens involved. In OneLibraryActivity, tapping the family hall tile (library_content__jiating) starts CommonCentreActivity. That screen shows the hall's columns in animate_custom_gridview. Tapping a column starts CommonCentreListActivity, which shows videos in education_gridview. The column's id travels in the "animBtnId" extra. The symptom is that the list screen shows the whole hall's videos, so the column id probably gets lost somewhere on the way. Either the grid click does not put the right id into the extra, or the list screen reads the extra but does not use it when it asks the backend for videos.

I want to fix this where the id is actually dropped, not by filtering on the client after fetching everything. The backend already stores which column each video belongs to. Sending the column id with the request keeps paging and counts correct, and it does not depend on the hall's total size. Before choosing, I still need to check the request CommonCentreListActivity builds and the field name the backend filters on. The other halls probably share these two activities, so the fix should stay generic and not special-case the family hall.

Edge cases: a column with no videos should show an empty list, not fall back to the whole hall. If the extra is missing, the screen should not quietly show everything. I also have to make sure the id in the extra is the column id and not the hall's id.

For the test, I seed a backend where the family hall has two columns and three videos, two of them in fam-c1. The test drives the real clicks with Robolectric and reads each started intent through shadowOf. It checks that the grid shows 2 columns and that the first column's intent carries "fam-c1". It waits for the list to fill, then calls Wait.settle(200) so any late extra rows would have time to arrive, and finally asserts the list holds exactly 2 items. The test needs the new imports for shadowOf, GridView, AdapterView and the three activities.